Several static fields in LevelController and SaveData have names that do not say what they hold, which makes the scoring, HUD and save code hard to follow. randomOffset is really the wind value shown as bars on screen and applied to throws in worlds 8, 9 and 11. recordRound and recordStep record where the new best was set. SaveData.score holds the player's chosen country, and streak is a bitmask of popups already shown. I want these renamed to match their meaning across the game code and tests, with no change to behaviour or to the save format.

Right now LevelController has randomOffset, which resetLevel sets to 0 and then, for worlds 8, 9 and 11, to -50 + Util.random(101), bumped to 1 if it comes out zero. The throw update adds 3 * randomOffset to vel[0], and GameScreen draws it as a bar indicator with the number next to it. That is plainly wind, and the Phone test helper already comments "against the wind shown". So I'm calling it wind.

The new-best pair is confusing. The new-record branch writes recordStage and recordLap, and the new-best branch writes recordRound = stageIndex and recordStep = roundIndex. The names suggest round and step, but the values are a stage and a round, and they collide with recordStage. I'll rename them bestStage and bestRound so they sit next to the record pair and say what they store. Both places that read them change too: the 8500 ms wait in LevelController and the "new best" text in GameScreen after idleTime passes 3500. recordStage and recordLap keep their names because those names are already accurate.

In SaveData, score starts at -1. ActionStack pushes action 21 when it is negative, SlotScreen's case 21 stores a picked index into it, and StateFlags seeds spareSlots[0] with it. That is a country selection, not a score, so it becomes country. Outside SaveData's own load, save and defaults, streak is only touched through lacksFlags and addFlags, and the world-select path uses one bit per world (1 << world) to decide whether to push action 25. That makes it a set of popups already shown, so it becomes shownPopups. The comments in lacksFlags and near the levelId >= 48 check name the field, so they need updating as well.

I'm renaming rather than adding accessors or wrapping the bitmask in a helper type. The fields are public statics read directly by several classes, and the request is only for clarity. Adding indirection would touch the same places and also change structure. Moving the fields into new groupings is tempting, but it's out of scope.

The save layout is the edge case that matters. load() reads 12 stats, 12 limits, 20 history, then the country int and the shownPopups int, and save() writes in the same order. Only the Java names change, so existing records still load the same way and the 46-int record size stays as it is. I'll update the layout comment in load() to use the new names. Since these are Java fields, a missed reference shows up as a compile error, not a silent bug. I should still search the project for any string or reflective use, but that seems unlikely.

On tests, SaveDataTest asserts values 1044 and 1045 land in the last two fields and that the country defaults to -1. These just switch to the new names, and they pin down that the read order did not move. EventKindsTest's check that wind is non-zero for event 8 keeps covering the zero-to-1 replacement. The Phone aiming helper that reads the wind value has to follow the rename too. Nothing should change in behaviour, so the existing suite passing unchanged apart from the names is the right bar.